Several Robolectric test classes each carry their own copy of the same two steps: tapping rows of the main folder tree, and opening the play list editor through the edit button and waiting for its list to load. The copies differ slightly, and some click without first laying the rows out. The shared test base should offer both steps once, so every test taps and opens the editor the same way.

Today `PlayerTestBase` has a `tap(int...)` that first lays out the tree through `rows(tree, R.id.demo_list_item_description)` and then calls `performItemClick`. `TreeJobsTest` has its own `tap(int)` that calls `shown()` and passes the row number as the id. `TrackMenuTest` clicks child 0 directly with id 0. Opening the editor is copied too. `DragEditTest` and `PlayListEditTest` each call `performClick` on `R.id.edit`, build `PlayListEdit` from `getNextStartedActivity()`, and wait. One waits through a 100 ms `idleFor` runnable, the other through `click(0)`. I am moving both helpers into `AppTestBase`, since not every user extends `PlayerTestBase`. `tap` keeps the layout-first version and takes the id from `getItemIdAtPosition`, because a real finger tap sees both.

`openEditor` sets up the activity, calls `idle()` to run posts, and then idles the main looper for 100 ms so the delayed list load finishes. That covers both older waiting styles. I need to import `R` and `Duration` in `AppTestBase`. The `IOException` import appears unused, so I am dropping it. The local copies go away. `DragEditTest` keeps an inline 100 ms idle where it later switches lists. The tests should still pass unchanged. That pins down that the shared helpers behave the same as the copies did.